The write-off search criteria type is called `CaldaNix` and lives in a `caldanix` package. The screen's view model, the "exists" use case and the state class carry the same name. The name says nothing about what the type holds: barcode, short code, product name, sum range, comment, period and warehouse used to filter write-offs. Rename this feature so its types and packages describe write-off searching. Behaviour, parcel format and query results must stay the same.

Right now `WriteOffRepositoryImpl` takes a `CaldaNix` in `buildSearchQuery`, `hasWriteOffs` and `getPagedWriteOffs`, and builds a `SimpleSQLiteQuery` from its fields. The search screen's view model posts `CaldaNixState` events. The existence check goes through `CaldaNixUseCase`. Nothing is wrong functionally. The problem is that the name is unclear, and it has spread into packages and class names. I'm doing a pure rename to `WriteOffSearch` and moving the model to a `writeoffsearch.model` package. The use case, view model, state and UI package move to matching names. I'm not adding a typealias or keeping the old name deprecated. The type is internal to the app, so a clean rename keeps things clear.

In this file only the import and the three parameter types change. The query-building logic stays exactly as it is. That includes `hasWriteOffs` loading every matching row just to test emptiness, which isn't in scope here. The repository interface, `SearchWriteoffAsDataSourceUseCase`, `WriteOffViewModel.SourceQuery` and its default value all need the same type swap. Other files also change, probably DI modules, fragments and navigation args, and I still need to check them.

The parcelable `CREATOR` keeps its read order; only the class name and class loader reference change. Because the class is `@Keep`, I should check for any ProGuard rules, nav graph arguments or saved-state keys that use the old fully qualified name. A test should round-trip a populated `WriteOffSearch` through a Parcel and check that `buildSearchQuery` output is unchanged.